The two-factor module does not line up with its launcher contract, which now exposes the manager as a property. The component's accessors are also renamed. TwoFactorModule and its callers, such as the dashboard presenter factory, need to compile against the updated interfaces again.

Right now TwoFactorModule overrides getTwoFactorManager() as a function. It looks up the TwoFactorComponent factory in componentStorage by class name and throws IllegalStateException if it is missing. Then it activates the factory and calls twoFactorManager() on the component, and the secret holder comes from secretHolder() in the same way. The launcher interface now declares twoFactorManager as a val. The component side exposes useCase() and storage(), which is probably what TwoFactorComponent provides now, though I still need to check that it extends that provider.

I'll turn the override into a property with a custom getter rather than a backing field. That keeps the lookup lazy, so the component is activated on every access just as the function did. I'll also keep the same error for an unregistered factory. getSecretHolder stays a function because the interface still declares it that way. The dashboard presenter factory call becomes property access. A test should confirm that an unregistered factory still throws, and that both accessors return what the activated component supplies.